In the achievement list fragment, when a network request for list data fails, nothing happens: the screen stays empty or stale and the user gets no hint that loading went wrong. The user should see a short failure message asking them to try again later.

AchAllFragment5 issues two requests through an OkHttp-style call chain, each ending in a StringCallback. Both onError overrides are empty, so any failure (no connection, timeout, server error) is silently swallowed. The user cannot tell "no data" apart from "failed to load". The simplest fix is a brief Toast in each onError saying loading failed and to retry later. A dialog or an error view would mean layout changes that this need does not justify.

The callbacks arrive asynchronously, so the fragment may already be detached when one fires. getActivity() would then return null and Toast.makeText would crash. So I guard each Toast with a null check on getActivity(). I also need the android.widget.Toast import. A test should force each request to fail and check that the message appears while the fragment is attached. It should also check that nothing crashes when the error arrives after detach.